The presenter factories, including the one for PurseManagerPresenter, are written against types with unclear short names: gc.b_2 for the factory interface and nc.a_2 for the providers. Nobody reading or maintaining these classes can tell what contract they fulfil, and they don't line up with the standard dependency-injection types the rest of the code expects. I want each factory to state plainly that it is a Dagger factory that takes standard javax.inject providers. Its behaviour must stay exactly the same.

PurseManagerPresenterFactory holds three providers, for PurseSelectModel, PurseSelectView and RxErrorHandler. It takes them through both its constructor and the static create method. Going by the class comment, get() queries each provider once per call, builds a new presenter and then injects the error handler. The trouble is purely in the types. The class implements gc.b_2 and every provider is an nc.a_2, and neither name says what it is. Judging by how they are used, gc.b_2 is probably Dagger's Factory and nc.a_2 is probably javax.inject.Provider. I'll confirm that against their declarations before I rely on it.

I'll use fully qualified names, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. That keeps each edit small and the same shape across many factory files. SwitchPresenterFactory, AllFunctionsPresenterFactory, DtcExchangeTransactionHistoryPresenterFactory and UserPresenterFactory all get the same treatment. UserPresenterFactory also has k5.e_2, which becomes com.jess.arms.integration.AppManager. Leaving some factories on the old names would split the codebase, so it's better to convert them together. The bodies of get() and the field assignments don't change.

One risk is callers. Anything that passes nc.a_2 instances into create or the constructor, such as generated components or modules, has to hand over javax.inject.Provider instead, and those call sites still need a look. A test should build the factory from plain providers and check that each get() returns a fresh PurseManagerPresenter, and that every provider is called once per get() call.